The bottom-tab host and other new screens need the same main view model MainActivity uses, but today it can only be built from inside MainActivity, with an inline factory that passes just the Application. Any BaseActivity should obtain the fully wired view model the same way.

MainActivity currently builds MainActivityViewModel with an anonymous ViewModelProvider.Factory that calls the constructor with only the application. A MainActivityViewModelFactory already exists, and it passes the services the view model needs: IapService, PurchaseService, the book and bookcase services, GetBookAgainService, UserProfileService and the device id. It is typed to MainActivity, though, so the new tab host cannot use it. I will widen its parameter to BaseActivity. I will also switch the field name it reads to mIBookCaseService, which is probably how BaseActivity spells it; that still needs a check. Then MainActivity and the new host can both write `by viewModels { MainActivityViewModelFactory(this) }`, and I will not copy the anonymous factory into each activity.

The device registration callback must follow the listener's new onRegisterSuccess(data: Bundle?) signature, or it will not compile. The factory does not check modelClass, so a test should confirm that both activities get a working MainActivityViewModel and that it survives rotation.